In the provider factory's switch, cases 144 through 151 each build a service or repository, store it in a final local called result, and on the next line return that local. The extra variable adds noise to a long, repetitive file and makes these cases harder to scan and review than they need to be. Each of these cases should return the newly built instance directly. Dependency lookups, casts, constructor arguments and the order of the get() calls must not change, and nothing should change at runtime.

Each case from 144 to 151 in the SwitchingProvider switch does the same thing. It pulls the dependencies it needs from appComponent's providers, casting each get() to the expected type. It passes them to a constructor such as ArticleCoreService, BusesServiceHolder, DatabaseRepository, ConstructionDao, TransitConfigProvider, ApiClient, AccountRepository or app.buildings3.BuildingRepository. Then it assigns the new object to a final local named result and returns that local on the next line. The local is never read for anything except the return. No logging, no post-construction call and no null check sits between the assignment and the return, so the variable adds nothing.

The fix is to return the constructor expression directly in each of these cases. I keep the named locals that hold dependencies, such as requestCoordinator, eventsRepository, localStore, busesServiceHolder, constructionDao and databaseRepository. They fix the order in which the provider get() calls happen, and they keep the multi-argument constructors readable. Inlining those calls into the constructor argument list would be a bigger edit. Java evaluates arguments left to right, so the order would probably still hold, but it would be harder to check at a glance. For cases 146, 147, 150 and 151 the single cast argument is already inlined in the constructor call, so those become one-line returns with the same cast. BuildingRepository keeps its fully qualified app.buildings3 name, because that qualification probably exists to avoid a clash with another BuildingRepository type. Dropping it would need an import check I don't want to fold into this edit.

I also consider whether result carried some meaning, for example as a hook for a debugger or a marker other cases depend on. Each result is scoped to its own braced case block, so removing it cannot collide with or free up a name elsewhere. Case 152 and later, including the parking widgets' repository case with its comment, are outside this cleanup. I'll leave them alone rather than guess at their structure. Cases 148 and 149 have the most dependencies, and there the local removal is the only change. The statements that fetch dependencies stay in place.

Nothing else should need to change. The switch still returns the same object types for the same case numbers, and each object is built from the same providers. Whatever caching or scoping the appComponent providers do is untouched. I don't expect callers to notice any difference.

For testing, behaviour is what matters, not syntax. An existing dependency-graph test that resolves these providers, if there is one, should still pass. A useful check asks SwitchingProvider for IDs 144 through 151 and asserts each returns a non-null instance of the expected class, built from the objects supplied by appComponent's providers. For the scoped ones such as requestCoordinatorProvider, repeated resolution should give the same shared dependency instances as before.